The channel parameter editor misbehaves on bad input and file errors. Typing non-numeric text into a PI, DO or DI field makes validation throw and stop, with no message, and later checks stop working. After switching channels, a failed check can jump back to the wrong channel. A parameter file with a bad checksum is deleted even when the default file is missing, and a checksum is then written anyway. A failed save is treated as successful, and closing with a field still marked invalid closes silently. Each case should warn the user, keep their data and stay consistent.

The three input checkers for PI, DO and DI channels share a pattern. Each sets `locked = 1`, and the PI and DO checkers parse every field with `new Double` or integer parsing before any range check. When a field holds non-numeric text, a NumberFormatException leaves the method. The user sees no message, and `locked` is never cleared. Every later call then fails the `locked == 0` test and returns false without reading a field, so validation quietly stops for the rest of the session. I want to wrap each checker's body, from just after `locked = 1` to the final `locked = 0`, in a try that catches NumberFormatException. The handler shows a message built from the "PI4/", "DO4/" or "DI6/" prefix, the selected channel and "Hiba_a_bevitt_adatokban:". It then marks the result as an error and releases the lock. I catch only NumberFormatException so other faults still surface. The early return for PI code 10 stays inside the try, and it already clears `locked` before returning.

Channel switching also depends on the previous index. A failed DO check sets the combo back to `Elozo_csatorna_do`, but the success path never updates it, so a later failure can jump to a stale channel. I will record the current combo index in `Elozo_csatorna_do` when the check passes. In the PI channel handler I will set `Elozo_csatorna` next to `selected_csatorna`. Note that `Elozo_csatorna` holds the 0-based combo index while `selected_csatorna` is 1-based. I expect the PI handler restores the combo from `Elozo_csatorna` after a failure the same way the DO one does, but I should confirm that.

XML loading has two problems. `getXmlEncoding()` can return null when the document declares no encoding, so I default it to "UTF-8". On an MD5 mismatch the code deletes the user's file before copying `pitc4641.xml`. If the copy fails, the file is already gone, and a checksum is written for whatever is left. I will first check that `pitc4641.xml` is a regular file and throw FileNotFoundException if it is not, so nothing is deleted. Inside the try I will delete, copy, reload and only then create the checksum. On failure the catch logs the error and shows "xml_fájl_hiba!".

The save routine has two empty catch blocks for TransformerConfigurationException and TransformerException. Execution falls through to the normal end and returns -1 as if the save worked. Each will show "xml_fájl_hiba!" and return 2, the same value a declined save gives, so callers probably do not treat the close as clean. I should confirm that callers read 2 that way.

The same routine returns -1 when `Nincs_hibas_mezo` is false, so closing with a field still marked invalid looks like a normal close. When `silent_mode` is 0, I will show the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" dialog with type 5 and map an answer of 0 to 2. This matches the existing behaviour after a failed check. Silent mode still returns -1, and I will update the doc comment to say so.

Tests should check the following. Non-numeric text in each checker returns true and leaves `locked` at 0, so the next call validates again. This includes a PI field that the selected code never checks. A missing `pitc4641.xml` leaves the corrupt file and its checksum untouched. A document without an encoding declaration loads as UTF-8. A transformer failure returns 2. Closing with an invalid field in interactive mode asks the user and never returns 0.